The fragment observer helpers (observeResource, observeWithLoadingLayout, observeWithRetry, observeResourceWithDefaults) no longer fit the rest of the app. The resource types now live under app.resource, the default loading message belongs to the message host rather than a DefaultMessages helper, and the loading view's progress and retry controls have been renamed. As a result these helpers fail to build. They also reject streams typed as LiveData of a non-null Resource. I want them building and accepting those streams, while showing loading, error, retry and success exactly as they do now.

Each helper observes a nullable LiveData on viewLifecycleOwner and switches on the resource status. On LOADING it shows some form of loading. On ERROR it shows the message, plus a retry button labelled R.string.btn_retry when the resource carries an action. On SUCCESS it hands the data to body. A null liveData observes nothing, and a null resource or status falls into the else branch and is ignored. None of that behaviour should move. What breaks is the set of names the helpers lean on.

The imports point at resource.Resource, resource.ResourceLiveData and resource.ResourceStatus, and those now live under app.resource. DefaultMessages.showDefaultMessage(arg = this) goes through a helper object that I am replacing with MessageHost. Since the fragment is the host, the LOADING branch of observeResourceWithDefaults becomes a plain showDefaultMessage() call on the receiver. AlertResourceHandler and ActivityResourceHandler get the same treatment.

The loading view's API has moved to progress and action wording, so observeWithLoadingLayout changes:
- showLoading becomes setProgressVisible.
- showRetry becomes setActionVisible.
- setRetryText becomes setActionText.
- setOnRetryClickListener becomes setOnActionClickListener.

The logic stays the same. disableLoading still runs before the progress is shown. The action button is visible only when an action exists, while the listener is still set and does nothing without one. InstagramStateObserver needs the matching renames.

For the retry calls, showMessageWithAction now takes the title resource, message and action in that order. I'll pass them positionally rather than by name, because the parameter names on the host are probably not the old titleRes/message/action. The loading-message variant is different: its replacement, showLoadingRetry, takes the message, then the button text as a String, then the action. So I resolve getString(R.string.btn_retry) at the call site instead of passing the resource id. Getting that argument order wrong would put the button label in the message slot, so I need to check it carefully.

The parameter types also need work. LiveData is invariant, so LiveData<Resource<Any?>?> rejects a stream declared as LiveData<Resource<Any?>> or as a narrower subtype. Widening to LiveData<out Resource<Any?>?> lets callers pass those without casting, and the helpers only read from the stream, so a projection is enough. observeResourceWithDefaults takes ResourceLiveData. There I'll use ResourceLiveData<out Resource<Any?>?>, which assumes ResourceLiveData's type parameter is now the emitted resource rather than the data type. I still need to confirm that against its declaration. An alternative would be to make every helper generic in T. That would ripple into body's (Any) type and every caller, and the new typed observe helpers in the same package already cover that case. So I keep these signatures as close to untouched as possible.

I will keep some things exactly as they are. SUCCESS still expects non-null data. The comment documents the NullPointerException on null, and I won't quietly change that contract here. The ERROR and SUCCESS branches in observeResourceWithDefaults still dismiss the LOADING default message before showing the error or handing over the data.

A test should drive each helper with LOADING, ERROR with and without an action, SUCCESS, and a null resource. It should check the following:
- The retry button text is btn_retry.
- The action runs on click.
- With no action, the plain message is shown and no action button appears.
- The loading layout hides progress on error.
- Body receives the data exactly once on success.

It should also pin down that a LiveData<Resource<Any?>> compiles as an argument.